Running a program from the class diagram, or any run that goes through the "build if needed" step, never compiles anything. The step only confirms saving the open files and then lets the run go ahead. A source that was edited since its last compile, or was never compiled at all, is run against stale class files or against none. A run should first compile the project's files, or the window's file when there is no project, whenever a source has changed or has not been compiled from the IDE yet. The run should then start once that compile finishes.

Today buildIfNeeded calls confirmFileOps and, unless the user cancels, returns true at once. Its Javadoc promises a compile when things are out of date, but nothing checks whether they are. The reason is plain: the panel keeps no record of when a source was last compiled, so it has nothing to compare against. I'll add a static map from file to its lastModified value at compile time. runCommand fills it whenever the exec type is COMPILE, so that compiles the user starts directly also count.

In buildIfNeeded the sources are the project's getSourceFiles(), or the single sourceFile of the `from` panel, or an empty set if neither exists. For each one I put the current date into the map and compare it with the previous value. A missing entry (never compiled) or a different date marks the set as changed. I considered only reading the map here and letting the compile record the dates. But putting during the check means a second run that arrives while the first compile is still going won't start another compile. If nothing changed I return true and the caller runs as before.

If something changed, I need the run to follow the compile rather than race it. Chaining on a PostExecCallback is the route the code already suggests, so I build one from project, listener, from and parent. It goes to compile(...) when there is a project, or to runCommand with COMPILE_COMMAND on the window's file otherwise. I return the negation of the compile call's result, so false now means either "cancelled" or "the run waits for the compile". The Javadoc needs to say so, and callers probably need a look to check they treat false as "don't run now" rather than as an error. One edge case: a project of zero files compares as unchanged. Another: with no project and no `from` panel, the empty set also skips the compile.

The test should write a fresh source and trigger ActionPanel.launch as the diagram's run does. It should then wait for the class file to appear and for the run to follow, which with blank keyword tables shows an error dialog.